The unavailable products step in checkout has no top bar. It shows no title and no close icon, so once the review's unavailable-products row opens it, the only way forward is the remove button. There is no way back to the review.

The step should look like the app's other checkout screens. It needs a top bar with the flow title and a close icon that returns to the review. Below that, it should show the info text, each unavailable line with its reason, and the remove button. That button should wait while the removal runs. A cart with nothing unavailable should still move on at once.

Today `UnavailableProductsFragment.UnavailableProducts` collects `viewModel.uiState` itself, starting from a `LoadingDataState`. It then calls `UnavailableProductsContent` with the state, the three strings, `onSave`, and `null` for the close action. The close action is never wired. Nothing in this composable supplies a top bar or the app theme, and the content is drawn straight from the fragment's call.

The app already has a path meant for this step. `ComposeLambda` kind 27 collects the view model's state and shows `LoginIntContent` mode 1 in the app theme. That in turn calls `ComposeUtils.ConfirmRemoveScreen` with a close action, and its save starts the same removal as `onSave`. The fix I want is to have the fragment's composable delegate to `ComposeLambda(this, 27)`, so that title, texts and close come from that path.

The alternative is to add a top bar and close handling inside `UnavailableProductsContent` and keep collecting state here. That would duplicate what the themed path already does and still leave the close action unset.

I'll define a Kotlin `ConfirmRemoveScreen` next to the fragment's composable. It takes a `CartResultState`, the three `ComposableLambdaWrapper` texts, `onSave` and `onClose`. It draws a `Scaffold` with a `TopAppBar` whose title resolves through `ComposeUtils.resolveText`. The navigation icon is an `IconButton` running `onClose` and drawing `CartComposables.cartComposable`; that needs an unchecked cast to a two-argument function, so it gets `@Suppress("UNCHECKED_CAST")`.

For the body I'll reuse `ServiceSelectionContent` kind 8 over the scaffold padding, because it already wraps `ResultStateContent`. That gives a spinner while loading, the error with `onSave` as retry, and the loaded info text, unavailable lines and button. Its button should stay disabled while the removal is updating.

The fragment composable keeps its parameters so callers don't change. They go unused now, hence `@Suppress("UNUSED_PARAMETER")`.

Other code has to follow. `ComposeUtils.ConfirmRemoveScreen` should call the new Kotlin function and pass the wrappers as-is, instead of resolving them into strings for `UnavailableProductsContent`. Inside `ServiceSelectionContent`, the lazy column's item lambda (kind 20) is built as `ProductListContent`, and it becomes `DispatchLambda(20, …)`. Any remaining users of `UnavailableProductsContent` probably still need a look.

Tests should pin down three things. First, rendering `ConfirmRemoveScreen` with a success state marked as updating leaves the `Button` disabled. With updating false, clicking "Remove" calls save once and clicking the `IconButton` calls close once.

Second, in the checkout flow, opening the step shows the flow title in the `TopAppBar` and shows the info text above A201 with "Sold out". The close icon returns to the review, the row reopens the step, and its button then removes A201 before the order is placed.

Third, a signed-in cart with nothing unavailable, opened through the review's row, lands on `unavailableProductsFragment` and then returns to `reviewOrderFragment` by itself. That shows the fragment's events still reach their collector.